The game socket client no longer matches the shared app model it depends on. It still uses the old names for the protocol version on AppController, the user's per-mode records, coin balance and level/experience data, the border overlay setters, the control-settings flag and the account-busy event package. Bring it in line with the current names. The status packet it sends must also match the other game connection: field 17 should carry the player's current experience plus 40, not an inventory count, so both clients report the same account state to the server.

This client reads and writes several pieces of global state through AppController. On disconnect, on the version handshake in case 121's neighbourhood and in the reset path, it assigns AppController.serverVersion. Case 32 checks that value against 7, and the handshake compares it against 3 and 5 to decide which feature flags to read. Message 11 stores a new per-mode record in userData.records. The status packet sends the balance through getBalance(), an inventory count plus 40 and levelInfo.getLevel(). The border overlay is driven by radiusChanged, setFrom, setTo, setFromRadius and setToRadius. The account-busy event is imported from an m9 package.

All of these are names the rest of the code has moved away from. The other game connection already writes userData.modeRecords, reads userData.getCoins(), userData.progress.currentExp and userData.progress.getLevel(), and checks GameSettings.ControlSettings.eatAnim for bit 2. The score dialog helper reads modeRecords and progress as well, and the activity imports AccountBusyEvent from app.events. So this file is the one left behind. Probably it no longer compiles, and where it still does it would drift from the other connection.

I am renaming in place instead of adding shim accessors under the old names on AppController or the user data. Keeping serverVersion as an alias for protocolVersion would leave two names for one value, and the reset paths would have to keep both in sync. One name, used the same way by both connection classes, is simpler. The overlay calls should map one to one: the current position and radius go to setCurPos and setRadius, the next ones to setNextPos and setNextRadius, and a radius change sets keepTexture. I still need to confirm in the overlay class that keepTexture means the same thing radiusChanged did. The same goes for eatAnim standing in for ControlSettings.enabled as bit 2. The other connection uses exactly that mapping, which is good evidence, but the meaning should be checked.

One change in the status packet is not a pure rename. Field 17 currently carries inventory.getCount() plus 40. The other connection sends 40 plus progress.currentExp, so I switch to currentExp and update the comment describing the 26-byte layout to say experience. The logged-out branch still sends 0 for the balance, field 17 and the level byte. The level is still truncated to a single byte, the Android id hash still goes at offset 22, and bit 48 is always set, with VIP adding 12.

On edge cases, the handshake's catch block must still fall back to protocol version 1. The disconnect path and the room-leave path must both reset the version to 1, so a reconnect starts from version-1 defaults. Case 32 only removes a visible id when the protocol version is 7 or lower. All of that logic stays the same; only the field name changes. Other callers of the old names elsewhere in the project probably need the same sweep, and I should search for remaining uses of serverVersion, records, levelInfo and inventory.getCount.

A test should build the status packet for a logged-in user with known coins, experience and level. It should assert that offset 9 holds the coin value as a double, offset 17 holds experience plus 40, and offset 21 holds the level byte. A logged-out user should get zeros in all three. A second check should feed a handshake packet whose read throws and confirm the protocol version ends at 1. A third should confirm that message 11 lands in modeRecords under the parsed game mode.